When the erosion range info tool writes its 3D shapefile output for polygon input, a ring that is a hole comes out with the same winding as the outer ring. Every ring is stored with a 2D signed area of zero or less. Downstream readers therefore see holes as extra outer rings and fill them in. For polygon data, holes need to keep the opposite winding from the outer ring, and outer rings should still end up with area zero or less. Polyline output should behave as it does today. A regression test should cover a polygon with a hole.

In the record-building loop of `SHPErosionRangeInfo0Action`, each ring in `polyline3dBody` is cloned and thinned by `processDecrementPoint`. Then it is reversed whenever its own `getArea2D()` is positive. The existing comment says this plainly: every stored ring, outer or hole, ends with a signed area of zero or less, whatever order the section returned. For polylines that is harmless. For polygons it throws away the winding difference that marks a hole. Going by the comment I am about to write, that difference is probably set up earlier, in `process10`, so the loop undoes work done upstream.

The fix is to decide the reversal once per record when the data is a polygon, and not once per ring. I take the area of the first ring, `polyline3dBody[0]`, which is the outer ring. If it is positive, I reverse every ring in the record. Otherwise I leave them all alone. The relative winding between outer and inner rings survives, and the outer ring still meets the zero-or-less rule. When `shpDataPolygon.isPolygon()` is false, I keep the per-ring test exactly as it is, so polyline output does not change.

Another option is to classify each ring as outer or hole, for example by containment, and force each one to its wanted sign. That costs much more and repeats knowledge the earlier stage already has. Flipping all rings together keeps whatever structure came in. It relies on the first ring being the outer one, and I will state that assumption in the comment.

A few edge cases. `reverseAll` is computed from the ring before thinning, while the old per-ring test looked at the thinned copy. Thinning should not flip a ring's orientation, but a thinned ring that falls to zero area no longer decides anything on its own. If the first ring's area is exactly zero, nothing is reversed, in line with the strict `> 0.0` comparison used before. A record with several outer rings probably gets them with the same winding as the first, so flipping them all together keeps them consistent. I still want to check that against `process10`. The 2D polygon output path is a separate concern, and the existing test for it should keep passing.

For the test, I first pull the sloping-TIN setup out of `polygonInfoWithoutThe3dOutput` into a helper. The new test needs the same surface: a slope falling east with gradient 0.1, made of 20-unit squares split into two triangles. I also add a small helper that builds a closed square ring in either direction. The new test writes one polygon record: a clockwise outer square from 20 to 80 and a counter-clockwise inner square from 40 to 60. It runs `process01` with only the 3D output path set and the polygon output path left empty. Then it reads the 3D file back. It asserts exactly one record with two alive rings, the first with negative 2D area and the second with positive.

Those sign assertions are the core of the test. Under the old rule the second ring would come back negative too, so the test fails before the fix and passes after it. It also pins down that the outer ring is still reported first, and that a hole well inside the TIN survives the erosion processing as a separate ring. The test needs `assertTrue`, so I add that import.